The vehicle status dashboard card still builds its diagnostic/banner helper through a type tied to the plugin component. That wiring no longer fits the card's dependencies. The card should get this helper from the application-level provider instead, so that it compiles and behaves consistently with the rest of the dashboard views being realigned now.

Right now VehicleStatusDashboardCardView keeps a lazily created DiagnosticStrategy. It builds it from VehicleStatusCard.getPluginComponent() on the first call to getDiagnosticStrategy(), which overrides a method of VehicleStatusPresenter.VehicleStatusView. The type it should use is BannerManager, and that type takes the app provider, not the plugin component. So I am switching both the field and the return type to BannerManager. I construct it from ((AppComponentHolder) getContext().getApplicationContext()).getAppProvider(). I keep the method name getDiagnosticStrategy and the field name so the view interface contract only changes in its return type.

The VehicleStatusView interface must declare BannerManager as the return type too, and any presenter code that calls this getter probably needs checking. Going through the application context avoids depending on the card's plugin component being set up. It does assume the Application implements AppComponentHolder; otherwise the cast throws. The lazy creation and caching stay as they are. A test should confirm that the first call builds one BannerManager from the app provider and later calls return that same instance.